The skin select screen no longer fits the current tutorial, bitmap cache and skin info APIs, so it falls out of step with the level select and leaderboard screens. Its upgrade tutorial is tied to one shared "tutorial completed" state rather than its own "player upgrade shown" step. The level select screen checks that step before offering the ability hint. The skin purchase also needs the skin's max-upgrade store id. The screen should again build and behave the same: the upgrade pointer appears once, input is locked, and finishing the upgrade records that step.

Today the screen talks to TutorialManager in generic terms. The release handler uses isActive() so that only the buy box reacts while the tutorial runs. checkTutorialUnlock returns early when isCompleted() is true. It points at costBone through showPointer with upgradeAnimId. When the upgrade finishes, it hides the pointer and calls complete(). The constructor turns the bitmap cache off with setCacheEnabled(false). Purchases go through selectedSkin.info.productId. The other screens now use a different vocabulary. Level select gates its ability hint on isPlayerUpgradeShown() and places hints with setTutorial. The leaderboard uses isTutorialActive(), setTutorial, isChallengeTutShown() and markChallengeShown(). So this screen is the one out of step.

The real need is that each tutorial step is tracked on its own. One completion flag would let the leaderboard challenge step and the player upgrade step interfere. That was already a risk when the leaderboard advanced it with next(). So I base the early return in checkTutorialUnlock on isPlayerUpgradeShown(). After a successful upgrade I call markPlayerUpgradeShown(), and level select's "player upgrade shown" check then reads the state this screen writes. Touch gating moves to isTutorialActive(), matching the leaderboard's gate. Pointer placement and clearing both go through setTutorial: costBone with upgradeAnimId to show it, and null with blankAnimId to hide it. I could keep wrapper methods under the old names in TutorialManager. But the other screens have already moved, and two names for the same action would only hide which step is being recorded.

The bitmap cache call becomes passThroughFlag(false), alongside level select's move from clearCache to resetAll. I should check that passing false still leaves caching off on this screen as it does now. On the purchase side, both requestPurchase and the purchase callback have to use the same field, maxUpgradeIapId. The callback compares purchaseId with it before unlocking the skin. If only one of them changed, the purchase would start but the match would never succeed. checkTutorialUnlock still runs for every purchase result before that comparison, which is intended.

Other points to check: costBone must be valid whenever the pointer is requested. blockInput and unblockInput must stay paired so the tabs are not left locked. The upgrade path that unblocks must be the same one that marks the step shown. Tests should cover several cases. A level-0 P1 skin with enough cash and blueprints gets the pointer and input lock once. After markPlayerUpgradeShown, checkTutorialUnlock does nothing. The challenge step alone does not suppress the upgrade pointer. A purchase callback with a matching maxUpgradeIapId unlocks the selected skin, and a non-matching one does not.